The settings screen's body card object holds on to several constructor arguments it never uses: the platform handler, action callback, event flow, task scope and snackbar. Only the fields the body actually needs should be retained, so the object stays lean and its real dependencies are obvious.

SettingsBody currently takes eight constructor arguments and stores every one of them in a public final field. Of these, I believe only state, onEvent and onLaunch are needed for rendering. The other five are handler, onAction, events, scope and snackbar. They look like captured values that are kept but never read, and they hold extra references alive. I still need to confirm that nothing reads them, both in invoke and from outside the class, because the fields are public. The constructor signature keeps all eight parameters, so no call site has to change. I am only dropping the field assignments.

The same cleanup fits the sibling classes. TopBarContent can drop showDialog, SettingsEffect can drop host, and SectionCardContent can drop value. Each keeps its parameter list. A test should construct SettingsBody and check that invoking it still renders the add-source row and the setting cards, and that actions still refresh through onEvent and onLaunch.